When the bundled naive proxy binary writes a lot to its stdout and stderr at startup, the VPN service can stall because nothing drains those streams. Once the pipe buffers fill, the proxy blocks and never finishes starting. A noisy proxy should keep running normally, and a regression test should guard this.

The service probably launches libnaive.so from the app's nativeLibraryDir with a process builder. If it never reads the child's stdout and stderr, or reads only one of them, or reads them only after waiting, then a child that prints past the OS pipe buffer blocks on write. I want a test that reproduces this without a real proxy. I write a shell script named libnaive.so into a temp directory and point the package's applicationInfo.nativeLibraryDir there through the Robolectric shadow. The script writes 200000 bytes to stdout and then 200000 to stderr, well past any usual pipe buffer. Only after that does it touch a "ready" file in its working directory, then sleep so it stays alive.

I then call VpnConfig.generateConfigFileForClient with a naive profile. The assertion is that the cache dir's ready file appears within 10 seconds via Host.runUntil. That pins down two things: both streams are drained at the same time, and the working directory is the cache dir. Checking for the file rather than checking the output keeps the test independent of how the logs are handled. I call stop() at the end so the sleeping child is cleaned up.